The customer-list test does not check that the list initially holds as many rows as the count shown for the third guest type. It also does not check this again after that type is reselected and before searching. Without these checks, a wrong default list or a failed reload goes unnoticed. The test should assert both.

Right now the test gets the guest list and the five type and count ids. It then loops through the types, opening the type picker with guest_type_img and summing as it goes. After the loop it reselects guest_type3_ll, types "刘" into search_input, sends Enter and expects one row. Nothing checks the list before the loop. Nothing checks that picking type 3 again actually refills the list before the search narrows it. So the final one-row check could pass on stale data.

I'll use the existing rows helper and compare against Integer.parseInt of the guest_item3_num text read from main. The list should match the number the screen displays, not a hard-coded value that changes with server data. The list probably opens on type 3 by default, so the same check fits both places. If that label is ever not a plain integer, parseInt will fail loudly, which is acceptable in a test. I'll also check that the search still yields exactly one row after the full list is confirmed.